The search inventory screen calls list and adapter methods under names that no longer match the shared ManualListView / adapter API. Other screens now use a single set of names. This screen should use those names too, so it builds and behaves like the rest: mode 3, editable results, scroll handling and load-more. The listener class used for the load more step also has to be able to call loadInventory.

Right now the activity calls listView.setMode(3), adapter.setMode(3), listView.setListAdapter(adapter) and listView.setOnLoadMoreListener(...). The same update across the other list screens moves to setAdapter, setOnRefreshListener and adapter.setState. InventoryList, ExpenseListForSelect, AccountPoolList and OrderListForObject show it. So I rename the calls here to match. setMode on the list becomes setRefreshState(3), and on the adapter it becomes setState(3). The value 3 and setReadOnly(false) stay as they are, and so does the order of setup. I keep SearchInventoryLoadMoreListener as the class that is passed in. It now just goes to setOnRefreshListener.

That listener, and probably SearchInventoryScrollListener too, are separate classes that take the activity. They need to call loadInventory, so I drop private and make it package-private, the same as InventoryList does. A test should check that the list and the adapter both end up in state 3 and that the adapter is not read-only. It should also check that firing the refresh listener goes through loadInventory, where an empty keyword sends no request.